On a later app open, tapping the splash ad opens its page, but after closing that page the main screen should follow and the app should not crash. The 查看详情 label over the ad should also open the ad's page, the same as tapping the ad itself.

Right now stopTimer clears pending ticks and then sets timeHandler to null. Its own comment warns that startTimer dereferences timeHandler without a check, so startTimer must not run after stopTimer. Yet the flow I want needs exactly that. The tap on the ad stops the countdown, and on coming back the countdown has to start again so the main screen follows, with num at 0 opening it. I keep the handler and only remove its callbacks and messages. The null checks in onPause and onDestroy still hold. I could add a null check inside startTimer, but that would leave the ticks dead after the ad page. I'll still look at where startTimer is called on return, probably onRestart or onResume.

The 查看详情 label, fl_xiangqing, gets no handling in onClick today. I add it as a case next to rl_parent, so it passes the same guard: a loading image must be present and iv_ad visible. The tests should pin three things. The ad counts down from 3 to 1 and then opens the main screen. A tap opens the ad page, and nothing else starts while the activity is stopped. After restart and resume the main screen does follow. A tap on fl_xiangqing opens the same ad page.